Tidy two helpers in the Func class that hold values in local variables only to use them once. The QR bit matrix is stored before being returned, and the invitation name is copied into a second local before measuring and drawing. Behaviour must stay exactly the same.

The helper that builds the QR code creates a MultiFormatWriter, stores the result of writer.encode in a BitMatrix local, and returns that local straight away. In mergeBitmaps, invitation_name is copied into a String called text, which is then used only for paint.measureText and canvas.drawText. Neither local adds meaning or is reused, so linters flag them and they make the code harder to read. I can return the encode result directly and pass invitation_name to both calls. Renaming the parameter to camelCase would be nicer, but that goes beyond this cleanup.

Nothing else needs to change. The width, x and y calculations, the text size, the colour, and the comment about the 1800 px offset all stay as they are. Any exception from encode still reaches the caller as before. A test, or a quick comparison of rendered bitmaps, should confirm that the generated matrix and the drawn name position do not change for the same inputs.